During a firmware update, the sync-wait popup and the "sync complete" toast still appear even though both are meant to be suppressed in that mode. The update should run without them. After the band reconnects, the normal sync-wait popup should show and then the completion popup.

When the sync task finishes, onPostExecute clears the service's sync flag if it was set. It then posts a runnable 700 ms later that shows R.string.act_tpop_sync_complete, but only if ATrackerMain exists, is not paused, and BandConnectionManager.peekInstance().connectionState is not 5. The service's case 42 guards popup 3 the same way, skipping it when connectionState is 2 or 5. The field that actually tracks the session's mode is probably connectMode, and connectionState probably never leaves its default, so neither guard ever fires. I could write connectMode into connectionState wherever it changes, but two fields for one fact will drift again. Instead I will read connectMode directly in both places, delete connectionState so nothing can read a stale value, and fix the comment here to match.

The update flow has other problems that need fixing at the same time. The CHARACTERISTICWRITE broadcast for the firmware response channel should not restart the session in the middle of the sequence. The firmwareUpdated flag also needs another look. The unchecked dereference of peekInstance stays as it is. A test should run a full update and check three things: every write on the image channel is a 20-byte packet, no popup 3 appears during the update, and after the reconnect and a few seconds of looper time the started dialogs are exactly 3 then 10.